The options screen's menu input code tests the key mask against bare numbers such as 0x100, 2 and 0x40. A reader cannot tell which keys these mean. They should read as the named fire, up and down game-key flags, with menu behaviour unchanged, so the input handling is easier to follow and check.

Right now OptionsScreen's update loop fills the screen, updates the menu, and then checks keyMask against 0x100, 2 and 0x40. Each check is guarded by countdown < 0 and resets countdown to 200 before calling confirm, moveUp or moveDown. Those values are exactly GameCanvas.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. Swapping in the named constants changes nothing at runtime. It needs an import of javax.microedition.lcdui.game.GameCanvas, because this class extends GameState and not GameCanvas. Inside GameScreen2 the inherited names work unqualified, but that isn't the case here.

I'm doing the same replacement elsewhere for GameScreen's movement keys, the canvas key codes and MenuFrame's stroke style, so the whole project reads the same way. I'm only naming values that have a standard MIDP constant. Custom bits like 0x4000 have no standard name, so they keep their current form. There is no behaviour to test. The check is that the menu still confirms and moves on fire, up and down, with the same repeat delay.